The useful-phone-numbers store (the telefone_util table) still writes its own SQL text and row-mapping code inline, unlike the station-phone store, which is moving to the project's shared query dispatching. I want this store to use the same shared mechanism for reading, observing, listing favourites and clearing the table, so queries live in one place. The one-off `getAll()` read should leave the interface, with callers relying on `observe()` instead. Behaviour must not change: favourites still come first, and only favourite internal contacts are returned.

Today `TelefoneUtilDaoImpl` builds everything itself. A private companion holds the `ALL` query, ordered by favorito descending, then centroOperacional and orgao ascending, plus a `row` function that maps a `SQLiteStatement` into `TelefoneUtilEntidade`. `getAll` and `observe` both use that pair. `getFavorites` runs a literal select of contactoInterno where favorito = 1, and `deleteAll` runs a literal DELETE. The same pattern is being removed from `BatchSaverImpl` for telefone_estacao, whose observe and prepare now go through `OperationDispatcher` with numbered operations. Keeping this DAO on hand-written SQL would leave the two stores inconsistent.

So I route `observe` through `OperationDispatcher(21)`, `deleteAll` through 22 and `getFavorites` through 23, calling `apply` on the connection handed to `observeDb`, `readDb` or `writeDb`. The dispatcher returns an untyped result, so I cast it to `List<TelefoneUtilEntidade>` or `List<String>` under `@Suppress("UNCHECKED_CAST")`, as the station store does. I drop `getAll` from both the interface and the class rather than porting it, because `observe` already covers the same read. I still need to search for any caller of `getAll` and move it to `observe`. `deleteAll` becomes a block body so it returns Unit no matter what the dispatcher hands back. The `SQLiteStatement` import is probably unused afterwards. `markFavorites` stays as it is.

The main risk is the numbering. It is unclear from the ids alone which statement each one runs, so I need to confirm that 21 keeps the same three-key ordering, which the interface promises as "favourites first". 23 must still return only contactoInterno for rows with favorito = 1, and 22 must clear just telefone_util. Tests should cover exactly that: observe emits favourites before the rest in the old order, getFavorites returns only the favourites' internal contacts, and deleteAll leaves the table empty.